The end of onCreate and the whole onDestroy in LiveItemAuthority use 4-space indentation, while the rest of the class uses 3-space. The mixed style makes the file harder to read and adds review noise. Re-indent these parts to match the class, without changing behavior.

The surrounding members, such as the @Override annotations, the method signatures and the closing brace of onCreate, use a 3-space indent. The body of the GeneratedComponentManager check in onCreate and the body of onDestroy use 4-space steps instead. The branch assigns holder from getComponentManager().getSavedStateHandleHolder() and calls setExtras(getDefaultViewModelCreationExtras()) when isInvalid() is true. onDestroy calls super.onDestroy() and then clears holder if it is non-null. Only the leading whitespace is inconsistent. The logic is not in question.

I re-indent those lines to 3-space steps and leave every token, comment and brace the same, so the null check, the isInvalid guard and the order of super.onDestroy() before clear() all stay as they are. Rewriting or reordering anything would turn a cosmetic fix into a behavioral one. No test should change, and the existing lifecycle behavior only needs to compile and behave the same. Other methods in the class may have the same drift, and they still need a look.